The demo activity that drives the SDK's init, login, pay and exit buttons is cluttered with explicit casts. Every view lookup casts to Button, and every callback casts the decoded JSON bean to its own type, even though the target types are already clear from the assignment and the class argument. The IDE and lint flag these as redundant. I want the casts gone so the sample reads cleanly and produces no warnings. Behaviour must stay exactly the same, because integrators copy this code as a reference.

In onCreate the activity sets its layout, calls TwOfflineSDK.onCreate, and then finds five buttons by id from com.example.talkwebofflinesdk_unicom.R, casting each result to Button. Each SDK callback prints the raw result and turns the JSON string into a bean through Tools.ToObject(result, X.class), then switches on the bean's code. Each callback also casts that bean to InitResultBean, LoginResultBean, PayResultBean or ExitResultBean, although the matching class is already passed in.

Both sets of casts can go only if the generic signatures exist. findViewById infers its return type from the assignment when the project compiles against an SDK level where it is declared generic. I still need to check the build's compileSdk. If it is older, dropping the Button casts would fail to compile. Tools.ToObject is probably declared as a generic method that returns T for a Class<T> argument. I will look at Tools to confirm this. If it returns Object, the casts are required and must stay. The other choice is to leave everything alone and suppress the warnings, but that keeps the noise in a sample that people copy. Because both signatures are probably generic, the simplest correct fix is to remove the casts.

The runtime result is the same as before. With generics the compiler puts in the same checkcast, so a wrong view type would still throw ClassCastException at the same point. The switch statements, the handled codes (4000 and 4001 for init, 3000 and 3006 among the login codes, 9999, 2000 and 1000 for pay) and the messages stay as they are. If Tools.ToObject returns null for bad JSON, the code still fails when it reads .code, just as it does today. That is a separate matter from this cleanup. The variables keep their declared types, so nothing after these lines changes. Other files that call Tools.ToObject with casts may have the same clutter, but this task is only about this activity.

There is no new logic to test. The check is that the project compiles with no new warnings. A quick manual run should also confirm that the button handlers for init, login, pay and exit still get their beans and show the same results. If a unit test for Tools.ToObject exists, it should confirm that the returned object has the requested class with no cast needed.